At checkout today, the shop's own coupon plays no real part: the coupon row does not show that the user holds a usable shop coupon, and nothing proves that picking one lowers the amount to pay or is kept on the placed order. A user holding a shop coupon should see it counted as usable, keep it out of the platform's coupon row, and pay the reduced amount after choosing it. The coupon's value should be recorded on the order.

The beans-and-gift-card checkout test signs in, confirms two of item 200101 and expects ¥1600.00. It toggles the beans switch down to ¥1595.00, picks the 珠宝达人 card for ¥1495.00 with "共减¥105.00元", and checks that no order has numState 0. It stops before any shop coupon or payment. So the coupon path through LayoutMitigate is not covered. That includes whether the shop coupon is counted as "1张可用", whether the platform row (mboundView6) stays hidden because the shop coupon is none of the platform's, and whether the discount reaches the order. I also probably need to look at how the coupon count and row visibility are wired in the binding, since the count likely mixes the two kinds today.

I'll extend this test instead of writing a new one. The coupon should stack on the beans and the card, and that only shows once they are applied. First the user is given coupon 601 through portal/coupon-user-tbl/addCouponId. The test then opens the coupon chooser and picks the ItemChoiceShopCoupon entry. It expects ¥1395.00 and "共减¥205.00元", which is 100 off. After that it fills the contact dialog and pays by 支付宝. The test has to pin down that an order ends up with storeCouponPriceFloat "100.00" and payPriceYuan "1395.00". That field is what proves the coupon went to the server and not just into the displayed total.